WatermarkUtil's bitmap drawing calls Canvas.save with the raw flag value 31, the old "save everything" flag. Newer Android platforms and the Robolectric native-graphics host the app now runs under reject or no longer offer that form. The watermark helpers should draw the same bitmaps there without failing.

Both watermark helpers in WatermarkUtil draw onto tmpCanvas. One draws a text background rectangle, the other draws the watermark bitmap offset 5 px past the right and bottom edges. Each then calls tmpCanvas.save(31) and immediately restore() before returning tmpBitmap. The 31 is the old ALL_SAVE_FLAG passed as a bare integer. The save(int) overload is deprecated, and on newer API levels flags other than the full set are disallowed. Under the native graphics mode used to render screens it can probably throw or behave differently, so the helpers may fail.

The plain save() has the same meaning as saving everything, so behavior should not change. The save/restore pair with no drawing in between is effectively a no-op. I could drop it entirely, but keeping the pair with save() is the smallest change and matches the save()/restore() style the new CircularImage uses. A test should check that both helpers return a bitmap of the expected size without throwing under native graphics.